On the withdraw amount screen, the fee shown can belong to an earlier amount. Every time the amount changes, a new fee request starts, but the older ones keep running. If an older request finishes after a newer one, the screen shows the fee for an amount the user no longer has entered. The fee shown should always match the latest amount.

Right now `loadFee` starts a new `getTransactionFeeUseCase.execute` subscription for each non-null amount and keeps no handle to it. Earlier requests keep running, and whichever finishes last writes the fee, as the existing comment admits. When the user types quickly and responses come back out of order, a stale fee replaces the correct one. The cure is to hold the current fee subscription in a nullable `Disposable` field. Before subscribing again, I dispose the old one, so its success or error callbacks never reach the LiveData. I prefer this to a switchMap over a subject because it keeps the current call-per-amount shape and changes little. The chain probably still ends with `addTo` on the shared composite. That is fine, since disposing an entry twice is harmless, but I should check.

A null amount still does nothing: the dispose sits inside the `let`, so a request already running for the previous amount goes on. `doOnSubscribe` still calls `onFeeLoading` for each new request. A test should fire two amounts where the first response is delayed, and assert that only the second amount's fee gets posted.